The leak-filter resource list is hard to read and maintain because it codes against single-letter method names on the resource classes and a manager interface named a_2. Calls like a(), a(int), f_(), b(context), a_(title), t(thumb) and s(text) give no hint of what they do, and the class comments have to explain them. The list should speak in readable names (count, get by index, name, icon, image, show text) consistent with the rest of the resource library. The aim is that readers and other list classes can follow it without guessing, with no change in behaviour.

Right now LeakResources implements org.cyvirix.lib.resource.b.a_2 and overrides a() for the size and a(int) for lookup by index. getDisplayName compares res.f_() with "Original" and returns the localized crop_nofilter string only on an exact match, otherwise f_() itself. createLeakRes builds a FilterImageRes through b(context), a_(title), t(thumb), b(thumbLocation), i(name), a(location), d(true) and finally s(...) for the caption. The overloaded b and a, which take different argument types, make it especially easy to set the wrong field.

The resource base now has descriptive accessors. WBRes offers setContext, setName/getName, setIconFileName, setIconType, setImageFileName and setShowText, and WBImageRes adds setImageType. The manager interface is org.cyvirix.lib.resource.manager.WBManager with getCount and getRes(int). BackgroundResources is moving to the same names, so I follow it here: implement WBManager, rename a() to getCount() and a(int) to getRes(int), and map each setter one to one. WBImageRes also has aliases such as setPath and setThumbnailPath. I stay with the direct setters because they match the fields and what BackgroundResources uses. d(true) has no obvious named counterpart in what I can see, so I leave it as it is. Guessing its meaning could change behaviour.

Order matters in createLeakRes. setShowText must still run last, because getDisplayName reads getName() from the resource being built. getShowText falls back to the name when no show text is set, but here it is always set explicitly. The doc comments that mention a(), f_() and the append-without-clear behaviour of loadLeaks need updating to the new names. The behaviour itself stays: loadLeaks still appends, and entry 0 is ORI.

Every caller of LeakResources through the old interface has to move to getCount and getRes, and that still needs checking across the project. A test should pin down three things. getCount() is 0 before loadLeaks. getRes(0) has a name that yields the localized no-filter caption only when it is exactly "Original". Icon and image file names and types land in the right fields.